The login module's screens talk to each other through hard-coded strings and numbers. The key for the business type, values like "findPassOne" and "findPassTwo", request and result codes such as 101 and 201, and the bare password-keyboard encryption type 5 are each repeated by hand in several activities. A typo in any one of them silently breaks the flow, and the 5 says nothing about which encryption it selects. The goal is shared, named values for all of these, and clearer names in the password-setting screen's text watcher. Registration, password recovery and phone binding must behave exactly as they do today.

Today the password-setting screen reads the business type with getStringExtra("business_type_key"). It shows "忘记密码" when that value equals "findPassTwo" and "设置密码" for any other non-empty value. Both password keyboards call setEncryptType(5). The shared TextWatcher still has the default parameter names charSequence, i, i1 and i2. Inside onTextChanged the two password fields are held in variables called email and email1, and they are filtered through stringFilter with an extra, pointless toString() call. The code runs correctly, but it is hard to read and easy to break.

The real trouble is that the same contract is spelled out by hand in several places. RegisterStepOneActivity turns "findPassOne" into "findPassTwo" before it starts this screen. UserLoginActivity sends "user_register" and "findPassOne" with request codes 101 and 102, and it expects result 201. LoginBusinessMobileVerifyActivity reads the same key. No single place owns these values, so the sender and the receiver can drift apart without any compiler error. I want the key, every business type and the request and result codes in one constants holder in the glogin package, which everyone uses. For the encryption type, I would rather name it on WTEncryKeyBorad, next to setEncryptType, than invent a glogin-local alias, so ENCRYPT_TYPE_SM4 is what I use. The is_open flag in UserLoginActivity belongs with the home-activity config, so GlobalConfig.HOMEACT_IS_OPEN fits better there. An enum is tempting for the business types, but they travel as intent string extras. RegisterStepOneActivity also passes paramsFrom straight through to SetPassActivity, so plain String constants keep the wire format unchanged and need no conversion.

The main risk is values, not structure. Every new constant must hold exactly the literal it replaces. That means "business_type_key", "findPassOne", "findPassTwo", "user_register", "user_bind_mobile", "smsLogin" and "mobilePassLogin", plus codes 101, 102 and 201. HOMEACT_IS_OPEN also needs to resolve to "is_open", and ENCRYPT_TYPE_SM4 needs to equal 5. I still need to check those last two rather than assume them. Callers outside this module may also start these activities with the raw strings, and they would break if any value changed. So I am keeping the values, not renaming them.

In the watcher I am renaming the parameters to s/start/count/after and s/start/before/count, to match the TextWatcher signatures. I am also renaming the locals to pwd, pwd2, pwdFiltered and pwd2Filtered. The behaviour stays the same. Each field is filtered, set back only when filtering changed it, and then the cursor is moved to the end of the filtered text. The re-entrant call that setText triggers still finds nothing left to strip, so the recursion ends just as before. The comments in RegisterStepOneActivity and UserLoginActivity that name 101 and 201 also need rewording so they point at the named codes.

Besides this screen, the same replacement has to reach the classes that produce or consume these values. LoginBusinessMobileVerifyActivity needs it for its key and encryption type. RegisterStepOneActivity needs it for its branches, its result code and the extra it forwards. UserLoginActivity needs it for its default mode, login types, request codes and is_open flag. Any remaining uses elsewhere in the module need a search too, so that no raw literal is left half-migrated.

Tests should pin down the following behaviour. Starting the flow with the find-pass-one type and a non-empty sms_ident should make SetPassActivity show "忘记密码", while register and bind-phone should show "设置密码". Pressing SMS login from the register screen should still land UserLoginActivity back in SMS mode through the matching result code. Typing a character that stringFilter rejects into either password field should remove it, with the cursor left at the end.